The allergy screen, like the rest of the app, sends its requests to the backend over plain http: adding an allergy and loading the medication list. Every API call across the app should use https, so that requests keep working when the platform or server refuses cleartext traffic.

In this activity, addAllergiesAPI posts to the AddAllergy endpoint and getMedicationAPI fetches MedicationList with the userId from PrefernceManager appended. Both build an InternetManager from a hard-coded http literal. The same pattern repeats in the medication list fragment and activity, allergy detail, health conditions, vaccinations and the profile fragment, which also builds image URLs from a literal. The classes implement interfaces like URLConstants and APIConstants, which suggests a shared base URL could serve these calls. But the endpoints are inlined per call, and the hosts differ from file to file. Moving them to one constant now would be a larger change, so I'll switch the scheme in each literal and leave the paths and query concatenation as they are.

I still need to check whether those constant interfaces, or InternetManager itself, contain any http addresses that also need changing. The test helpers call TestSupport.get and post with full URLs, so their scheme has to match what the app now requests. Otherwise stubbed responses won't line up. The tests should confirm that adding an allergy and listing medications still succeed against the https endpoints, and that stored data reads back correctly.